ColorStateUtils builds ripple colors through a helper from the separate `colors.ColorTools` package. Other parts of the app already use the AndroidX color utilities. This class should rely on the standard AndroidX helper so the odd dependency can go, and ripple colors must come out exactly as they do today.

The ripple helper in ColorStateUtils looks up the color for the given state set, or uses `Color.TRANSPARENT` if there is no list. It doubles that color's alpha and caps the result at 255, so alpha 200 becomes 255. It then calls `ColorTools.withAlpha` to put the new alpha back onto the color. That one call is the only reason to import `colors.ColorTools`. `ColorUtils.setAlphaComponent` from androidx.core does the same thing: it keeps the RGB and replaces the alpha. So I swap the import and the call and leave the doubling and clamping exactly as they are. I keep the clamp because `setAlphaComponent` rejects alpha outside 0 to 255 instead of wrapping it.

Another file is moving to the same androidx ColorUtils. Once nothing uses `ColorTools`, its dependency can probably be dropped, but that still needs a look. A test should check that alpha 0x40 becomes 0x80, that alpha 200 is capped at 255, that RGB stays unchanged, and that a null list gives transparent.